The game's shared services — the mission manager, profile data, screen manager, config data and timer manager — are reached through a static holder whose role overlaps with the game's main class. Having two places that both look like "the game" confuses anyone reading the UI code. The dialogs should reach these services through the main game class directly, and PropDialog should behave exactly as it does now. The same move applies across the other dialogs and screens, so the code base ends up with one consistent way to get at global state.

PropDialog currently reaches several services through static fields on GameContext. On close, it advances the mission when `missionManager.getStep() == 3`. When showing a reward whose type is 5 or higher, it maps the leader through `profileData.getStat5(n1 - 5)`, then takes the icon from `screenManager.icons` and a "mingzi" name drawable. Other rewards get their icon via `configData.getIconName`, and the dialog plays sound 15 through `timerManager`. None of this logic is wrong. The issue is only where the references point. The project is consolidating those statics onto MainGame, and the dialogs still import and name GameContext.

The fix is a plain rename of the owner. The import becomes `com.jaldania.game.MainGame`, and each `GameContext.x` becomes `MainGame.x` with the same member name and the same call. I don't want to use this moment to inject the services through the BaseDialog constructor or to cache them in fields. Sibling dialogs such as InGamePropDialog, GuideDialog, TalkDialog and LeaderDialog, plus LoadingScreen2, are getting the identical mechanical swap, and a one-off refactor in this file would break that consistency. A minimal change also keeps review easy.

I need to make sure MainGame really declares every static this file uses with compatible types: missionManager, profileData, screenManager (with `icons` and `getDrawable`), configData and timerManager. I also need those fields set up before any dialog opens, probably in MainGame's startup, since they are static and a null would only surface at runtime. Every other user of GameContext across the project has to move in the same change, and whether GameContext is then deleted or kept needs a look. A test, or at least a build plus a manual pass, should confirm three things. Closing the dialog at mission step 3 still advances the step. A leader reward (type ≥ 5) still shows the right icon and name image. A normal reward shows its configured icon and plays sound 15.